The filter screen fragment no longer compiles against the current search-results view model and the classes around it. Several members it reads as plain properties are now exposed only as getter functions. The search query model is now held in an observable holder. The map search fragment has become generic. The slider listener and the previously-applied-filters sheet expect different listener types. The fragment needs to build again and behave as it does today: frequency, area unit, property-type icons, location picker and the commute contour task. Until it does, the whole search module cannot be built.

The fragment reaches into the view model in many places through property syntax: `selectedFrequencyId`, `frequencyList`, `propertyTypeDrawableUtils`, `commuteDataSize`, `areaUnitConstraints`, `areaUnitForSearch`, `selectedCity` and `locationTypesToShow`. Each of these now has to be reached through its getter function instead. The sibling fragments (the revision-1 filter fragment and the two search-results fragments) are being moved to the same call forms, such as `getSelectedCity()`, `getLocationTypesToShow()`, `isRemarketingCampaign()` and `isKeyCloakEnabled()`. I follow the same convention here so the call sites stay consistent.

A few breaks are about types rather than accessors. `MapBaseSearchFragment` now takes a type parameter, so the safe casts in the two places that call `updateMapPosition` need a star projection. The fragment only calls a method that doesn't depend on the parameter, so `<*>` is enough and I don't need to know the concrete view model type. The slider touch listener is typed as `BaseOnSliderTouchListener<RangeSlider>`. I switch it to `RangeSlider.OnSliderTouchListener`, which is the type the range slider registration expects, and the overridden callbacks keep their signatures. For the previous-applied-filters sheet, the `setListener(OnPreviousAppliedFilterListener(...))` call no longer resolves. I assign the sheet's `listener` property with a `PreviousAppliedFiltersListener` wrapping this fragment. I still need to confirm that this listener class is the one the sheet now declares.

In the rent-frequency visibility check, the code calls a bare `getPropertySearchQueryModel()` on the fragment. Every other read goes through the view model, so I qualify it with `viewModel.` to make sure the purpose slug comes from the same query model as the rest.

The area-range dialog is the delicate spot. `viewModel.propertySearchQueryModel` is now an observable holder, and the revision-1 fragment reads it as `.value!!`. If I do the same here, the comment above it stops being true: it says a missing query model leaves `rangesModel` null and the dialog still opens. With `!!` it throws instead. I am not comfortable leaving that comment describing behaviour that no longer happens. Either the code keeps a null-safe `.value?.let` or the comment has to change, and I want to settle which before finishing. Two other call sites still pass `viewModel.propertySearchQueryModel` as it is: `setAreaRange` and the older location-picker path. Whether they now receive the holder rather than the model depends on those callee signatures, and that still needs a look.

Elsewhere the logic stays the same. The frequency adapter gets the same selected id and list through getters. The fallback still clicks the last entry of the frequency list when the query has no frequency. The previous-filters sheet still resolves the selected frequency value or falls back to 0. The commute contour task still starts only when commute search is enabled, the live data is not loading, and the commute data size is 0. I'm not reordering or tightening any of these conditions, because the goal is a build fix, not a behaviour change.

Testing mostly means compiling the module with the sibling fragments and the view model together. Beyond that, I'd pin down a few things. A rent-purpose search should show the frequency section, and a query with no frequency should get the last frequency selected. Property-type rows should still get their normal and checked drawables. Opening the area dialog should work with a populated query model, and the missing-model case should match whatever the comment ends up promising. The map position should update after location changes through the generic cast.